The Java plug-in identifies dependency kinds (imports, extends, implements, method calls and similar) and access levels by bare integers such as 1, 257 and 258, scattered across files. Readers have to lean on comments to know what each number means, and one typo silently changes behaviour. Every such check should name its dependency type or access level, with behaviour unchanged.

In JavaLanguagePlugIn, the check that decides whether a file is deletable loops over its collected dependencies. It stays deletable only while each one has type ID 1, which the comment there does not identify as an import. The same literal 1, along with 257, 258, 513, 516 and others, shows up in JavaType, ClassDependencyInverter and UnusedImportRemover. A shared named constant in the javamodel package, used everywhere, makes the meaning explicit and keeps the values in one place. That is better than adding more comments beside each literal. Here I use the imports constant, which must still equal 1, and add its import. getQualityMetrics can return a new empty list directly, with no temporary variable.

The risk is that a constant's value differs from the literal it replaces. A test should check that the imports, extends and implements constants still equal 1, 257 and 258. It should also check that a file with only import dependencies still counts as deletable.